The stack-creation action no longer builds against the current core library. Several core APIs it depends on have been renamed or replaced: the table-query column option, the buffer factory's allocation call, the project's project-path accessor, and the typed setters and save call on the parameters object. The constant-velocity stack action, the refraction model and the solution stacks widget are moving to the same APIs. This action needs to follow so the module compiles again. Stack output should still go under the project's VolumeStacks folder, and params.xml should still record the same parameters.

Today the action reads ShotID and ReceiverID with the chosen header field from geometryDB, passing ColumnNames.ALL. It takes the holder and header ByteBuffers from BufferFactory.getBuffer. It resolves VolumeStacks under RefractionProject.getInstance().getFolder(). It writes params.xml through untyped params.put calls and then params.write. The core library has dropped or renamed these in favour of ColumnNames.DEFAULT, BufferFactory.allocate, getProjectPath(), typed setDouble/setInt, and save. The constant-velocity stack action is being moved to exactly these names, so I should mirror it rather than invent anything local.

For the queries, ColumnNames.DEFAULT is what the sibling action and RefractionModel now use. The code right after the query still calls getIdFilter and getColumnIndex(headerField). I need to confirm DEFAULT keeps both the ID column and the named header column in the DataTable. If it dropped the field, shotFieldIndex and receiverFieldIndex would come back negative and the stack would quietly bin on garbage. The buffer change should be a rename: slot 0 for traces, slot 1 for headers, with the same byte sizes (crosslineCount*4*samplesPerTrace and crosslineCount*4*headerCount). I'll check that allocate still returns a reusable per-slot buffer with the position semantics the fill loop expects. For the output folder, getProjectPath() is what the constant-velocity action and the solution stacks widget use for the project root. It replaces the no-argument getFolder(), and getFolder("InteractiveModels") still exists elsewhere.

The params change needs care with types. MaxOffset, MinOffset, Mute, MinTime, MaxTime and Digi are continuous, so they take setDouble. Radius, SamplesPerTrace, CrosslineCount and HeaderCount are integer and take setInt, which matches how the sibling action types Radius. This matters because SamplesPerTrace, CrosslineCount and HeaderCount describe the layout a reader needs to parse the stack files. Writing them as doubles could break integer parsing downstream. I'll make sure the declared Java types of these fields fit those setters without a narrowing cast.

Any other callers of the old names in this module probably need the same update, and the compiler will list them. A test should run a small stack and check three things. It should confirm that params.xml lands under the project path's VolumeStacks/<volumeName> folder. It should check that the integer keys read back as integers equal to the inputs. It should also confirm that the shot and receiver header-field column indices are non-negative.